The WeChat login activity hardcodes the WeChat API base address in both the access-token request and the user-info request. Different environments such as pre-production, show or a proxy cannot point WeChat login at another endpoint without a code edit and rebuild. The base address should come from the app's configuration under the `WX_API_HOST` setting, the same way other environment-dependent values do. The WeChat profile fields must keep reaching the OAuth result object (union id, open id, token, nickname, sex, location, avatar, expiry, platform "wechat") so a successful login still reports the same user data.

Today BaseWXEntryActivity builds two URLs with String.format from literal strings that carry the full WeChat host. One exchanges the temporary code for an access token. The other, given accessToken and openId, fetches the user profile. Each runs inside a Runnable with its own try block, opens an HttpURLConnection and parses JSON. The user-info path then fills an OAuthInfoDO.Builder and calls finishWithResult with ResultCode.OK. Only the path portion of each URL is specific to the call. The host is the part that should vary by environment, and it is the one piece that cannot change.

I will read the host through ConfigManager.getInstance(this).getValue("WX_API_HOST") in a small private helper, and join it to each path before formatting. The helper is an instance method of the activity, so calling it from inside the anonymous Runnables still uses the activity as the context. I could instead add WeChat-specific fields to ConfigManager or keep a constant. The string-keyed getValue already covers this, though, and other code in the project now reads settings by key the same way; the DNS interceptor does this for DNS_SERVER. The builder calls in the profile block also need to move to the builder's current method names: userId, openId, token, nickname, gender, province, city, country, avatarUrl, expiresIn and platform. They map the same JSON keys as before, with "unionid" going to userId, "sex" to gender and "headimgurl" to avatarUrl. I should confirm those are the names OAuthInfoDO.Builder actually exposes.

There are some edge cases. If WX_API_HOST is unset and getValue returns null, the URL becomes "null/sns/…". Constructing the URL should then fail inside the existing try, but I need to check what that catch does. A host stored with a trailing slash gives a double slash. Because the host is joined into the format string, a stray '%' in it would break String.format. I need to check whether ConfigManager.getInstance keeps the context it is handed. If it does, passing the activity rather than the application context deserves a look. Every environment's configuration also needs a WX_API_HOST entry, or login will break there.

A test should stub the configuration with a known host and assert that both requests target that host plus "/sns/oauth2/access_token" or "/sns/userinfo" with the expected query parameters. It should feed a sample userinfo JSON and check that the resulting OAuthInfoDO carries each field, including platform "wechat" and the expiry. It should also cover a missing setting, where the flow must not report a successful login.